PaymentMethodsAdapter2 is declared to read and write a DeepLinkModel. The three fields it handles (newMethodsPermitted, manageMethodsPermitted, paymentsMethodsHeader) belong to the payment-method selection options fragment, though. Its type therefore says nothing about the data it carries, and callers that need that fragment type can't use it. The adapter should produce and accept the fragment type, so the type checker links it to the right model. The JSON it reads and writes should not change.

Right now the adapter is an Adapter<DeepLinkModel>. fromJson loops over RESPONSE_NAMES, fills three nullable locals, and builds a DeepLinkModel with !! on each, so a missing key throws NullPointerException. toJson writes the field names and values without opening or closing the object. The payload is really the payment-method selection options fragment, and the fix is to retype the adapter to PaymentMethodSelectionOptionsFragment. I'll change the generic parameter, the fromJson return type and constructor call, and the toJson value parameter. RESPONSE_NAMES stays as it is, including its order and the "paymentsMethodsHeader" spelling, and so does the constructor argument paymentMethodsHeader. A few sibling adapters get the same treatment with their model types, so this fits a wider cleanup. I'm not going to add a second adapter or a conversion from DeepLinkModel, because that would keep the misleading type around.

The fragment class needs to exist with newMethodsPermitted, manageMethodsPermitted and paymentMethodsHeader properties whose types match Boolean, Boolean and String. I still need to check that. Every call site that passes or receives a DeepLinkModel through this adapter has to move to the fragment type. DeepLinkModel itself may still be used elsewhere, so I won't delete it without looking. A test should decode a JSON object with all three keys into the fragment, encode it back into an object the test opens and closes, and get the same field names and values. It should also check that a missing key still throws NullPointerException.